In the apply-log screen, the loop over the response's "list" array uses variable names (applyObjsJSONArray, applyObjsJSONArr) that read as if each element were itself an array. They mislead anyone reading or maintaining the parsing code. Rename them so they say what they hold, with parsing behaviour left unchanged.

Right now getApplyList takes res.getJSONArray("list") into a variable named applyObjsJSONArray. It loops over it with an Object named applyObjsJSONArr and casts each element straight to JSONObject before filling a MoneyInfoBean. The element name suggests an array, yet it is one object, so the code misleads whoever reads it next. The team list code in MeTeamV2Activity is being renamed the same way, so I'll use matching names: applyJSONArray for the array and applyObj for each element.

I'm keeping the direct cast rather than switching to JSONUtil.parseObj as the team screen does. A non-JSONObject element still throws ClassCastException, and the existing comment already says so. Changing that would be a behaviour change, not a rename. This is a pure rename, so no new test is needed beyond confirming that a normal list still maps createTime and applyName as before.